The publish feed item sets view visibility with raw integers, 0 and 8, in every `setVisibility` call and in the matching `VdsAgent.onSetViewVisibility` calls. A reader has to remember that 8 means gone and 0 means visible. The code even carries a comment next to the video badge just to explain the numbers. This is hard to read and easy to get wrong when someone edits it later. I want every visibility value in this item to read as the named Android visibility constant. Behaviour must stay exactly the same, and the same cleanup should happen in the other feed, comment, and publish views that use raw numbers.

Today `PublishFeedItem` switches views on and off using bare ints. This happens in several places. The block after a draft is reset sets the video badge on `fourthImage`. The mood-feed path and the media upload path show `progressBar` and hide `firstImage` and `thirdImage`. `showUploading` does the same, and it also hides `label`. The failure path either hides the whole `itemView` when no draft is found, or restores the images and shows `label` with an error message. Each call passes 0 or 8, and the `VdsAgent.onSetViewVisibility` call beside each `progressBar`, `label` and `itemView` `setVisibility` repeats the same number.

Nothing is broken at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability. The comment on the `fourthImage` line carries a parenthetical that exists only to decode "8 is GONE, 0 is VISIBLE". A reader who misremembers could mix up GONE with INVISIBLE (4) and cause a layout change. I'm replacing each literal with `View.VISIBLE` or `View.GONE`. The compiled values stay identical, so behaviour cannot change.

I could bring in a small helper, such as a boolean-to-visibility function or one that sets the view and notifies `VdsAgent` together. That would cut down the paired calls. I'm not doing it here. It would change the call structure in many files, and reviewers would then need to check that the analytics mirroring still gets exactly the same value each time. A straight constant swap is easy to review: the value passed to `setVisibility` and to `VdsAgent` in each pair stays identical, and the pairing stays untouched. `View` is already used in this file, for example the local `View view = holder.itemView`, so no new import should be needed. I'll check the import anyway in the other files I touch.

The main edge case is the ternary on `fourthImage`. It must keep its order, with GONE when media is null or not a video and VISIBLE otherwise, and not flip the branches. I'll also trim that comment, because the number explanation is no longer needed. The sentence about the badge appearing only for video stays. I have to keep each `VdsAgent` argument matched to its `setVisibility` argument. The `itemView` hide in the no-draft branch must stay GONE and not become INVISIBLE, so the row collapses. `progressBar.setProgress(0)` is a progress value, not a visibility, and stays as it is.

The same pattern shows up in other views. `KeyboardHeightCallback` hides its container, empty view and bottom bar. `AudioPreviewItem` toggles its panels and edit text. `MediaPreviewHelper` uses 4 for the publish button, which becomes `View.INVISIBLE`, and the comment there explains why INVISIBLE is used. `ItemCommunityCommentModel` and `ItemCommunityFeedModel` compute visibilities in ternaries. I'll convert them the same way and drop the comments that only decoded numbers. Other files probably still hold raw literals, and I'll grep for `setVisibility(` with digit arguments to find them.

Tests don't need much, because behaviour is unchanged. A useful check would bind a publish item whose first media is a video and confirm `fourthImage` is VISIBLE, and bind one with non-video or missing media and confirm it is GONE. Another would call `showUploading` and confirm the progress bar is visible while `label`, `firstImage` and `thirdImage` are gone. A third would go through the failure path and check the reverse, plus `itemView` being GONE when no draft is found.